When loading more sign-in records fails, because the server reply carries a non-success status or the request itself fails, the page counter still moves forward. The next "load more" then skips the page that failed, and those records never appear in the list. A failed page should be requested again on the next attempt, so users can retry without losing entries.

Right now loadNextPage pre-increments page inside the addBodyParameter call and never undoes it. The class comment says page is the last page requested, and the inline comment even admits that after page 2 fails the next call asks for page 3. Both failure paths leave page advanced: a response whose status is not 1 that goes to view.failLoad(response), and onFailure. So a transient error silently drops a page of data.

My plan is to capture the incremented value in a final local, requestPage, and use it for the parameter. In both failure paths I decrement page, but only when page still equals requestPage. That guard matters because a reset, such as a refresh setting page back to its start, can happen while the request is in flight. Then a blind decrement would corrupt the fresh counter. I'm not decrementing unconditionally and I'm not deferring the increment until success. Deferring would allow two quick calls to request the same page. The rollback in onFailure runs before the view null check, so the counter is fixed even when the view is detached. I'll update the class comment and the inline comment to match. A test should check that after a failure the next call re-sends the same page number, and that a reset in between is not undone.